The product-config coroutine wrapper runs its fetch through unclear helpers named `w_2`, `x_2` and `E_2`, so it is hard to tell what context the work runs in. It should be written as plain kotlinx.coroutines code that runs the fetch on the IO dispatcher and waits for it. Behaviour must stay the same, so it reads like the sibling wrappers and can be launched the standard way.

Right now `DefaultCoroutine` declares an operator `invoke` with a `w_2` receiver. It hands a `ProductConfigFetcher(2)` and `E_2.b` to `x_2.q`. Going by the existing comment, that runs the task in the `E_2.b` context and waits for it. Nobody can read the context or the scope from those names. Callers also cannot pass the class where a standard suspend block is expected.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will call `withContext(Dispatchers.IO, ...)` and pass it the fetcher cast to `suspend CoroutineScope.() -> Unit`. That keeps the run-and-wait behaviour. I want the same shape as the string-load, map-flush and map-save wrappers so all four read alike. The fetcher now takes a second argument, for which I pass `null`. It is probably the completion used by the suspend-lambda constructor, and I'll check that it takes one. The fixed argument 2 stays. Each call site that launches this wrapper needs a look so it uses the standard launch form, as the feedback code does for `MapSaveCoroutine`. A test should check that the fetch body runs on an IO thread and that `invoke` returns only after the fetch has finished.